The side drawer has no way to reach the HR officer information page or the employee actions screen. Both screens exist, but users can only reach them, if at all, through other flows. We want two new drawer entries: "My HR Officer", which opens the HR officer information page, and "Employee Action", which opens the employee actions screen. They should sit right after "My HR" and before "Refer a Friend". Their labels should follow the localized label settings like the other entries, with sensible English fallbacks, so people can find their HR contact and their actions from anywhere.

Today DrawerActivity knows two kinds of menu items. Small numeric ids from 1 to 24 probably come from the server's feature set. Local features start at 100; FEATURE_NEWS, FEATURE_MY_HR, FEATURE_REFER_FRIEND and FEATURE_SETTINGS are among them, and FEATURE_LOGOUT is 106. MENU_FEATURES sets the drawer order. One switch maps each id to a FeatureData with an icon and a localized label from Settings.getLocal. A second switch maps each id to the Intent that opens when the item is tapped. Neither switch covers the HR officer page or the employee actions screen, so the drawer cannot open either one.

The fix follows the pattern FEATURE_MY_HR already uses. I'll add two local constants after the last used value: FEATURE_EMPLOYEE_ACTIONS = 107 and FEATURE_HR_OFFICER = 108. That keeps them in the 100+ local range and clear of every existing id. I could try to make these server-driven numeric features instead, but nothing here tells me the backend sends ids for them. Hard-coding ids in the low range could clash with server features later. Putting the entries inside MyHRActivity would also work, but it would hide the employee actions screen behind an unrelated page. Local drawer constants are the smallest change and match the existing code.

For order, I'll put FEATURE_HR_OFFICER and then FEATURE_EMPLOYEE_ACTIONS between FEATURE_MY_HR and FEATURE_REFER_FRIEND in MENU_FEATURES. That keeps the HR-related items together. For display, the officer entry reuses R.drawable.ic_menu_my_hr and the actions entry uses R.drawable.menu_employees, so no new assets are needed. The labels go through Settings.getLocal with LabelKeys.my_hr_officer and LabelKeys.HomeAndMenu_employee_action, falling back to "My HR Officer" and "Employee Action". I still need to confirm both keys exist in LabelKeys, or add them there, or this won't compile. In the click switch, the officer entry opens HRInformationActivity and the actions entry opens NewEmployeeActionsActivity. Each gets the same break as its neighbours so a tap doesn't fall through to the refer-a-friend intent. Both imports go in alongside the other activity imports.

The HR officer page depends on data saved at login. AuthViewModel now stores "HRID" and "InsourcingCompanyId" in preferences when the auth response has an employee. HRID is saved as an empty string when the employee has no HR data. So the drawer entry can be tapped by someone with no HR officer assigned. HRInformationActivity probably needs to handle an empty HRID gracefully; I should check that rather than assume it. Users who logged in before this change won't have these preferences until they log in again, so the same empty case applies to them.

Whether both entries are always visible depends on how the drawer filters MENU_FEATURES. That is probably permission or feature driven somewhere else in the class, and it still needs a look. If local features are filtered, the new ids must pass that filter the same way FEATURE_MY_HR does. Otherwise the entries will silently not appear. The employee actions entry may also need to be limited to users who are allowed to take actions; I'll check what NewEmployeeActionsActivity expects.

A test should check several things. MENU_FEATURES puts the two new ids in that exact order after FEATURE_MY_HR and before FEATURE_REFER_FRIEND. The FeatureData lookup returns the expected icons and the English fallbacks when no localized label is set. Tapping each entry starts HRInformationActivity and NewEmployeeActionsActivity respectively. A case with an empty HRID should confirm the officer page opens without crashing.